The music image never starts spinning, because its rotation start is skipped from the very first call. Separately, when the system cancels a press on the record-voice button, the recording is left running and the button stays highlighted. Both should behave correctly.

The comment in startMusicImageRotationAnimation says the animation only starts when the timestamp is -1, so a repeated call while spinning does not restart it. But musicImageAnimationStartTime is a long field with no initializer, so it starts at 0. The very first start is therefore skipped. The smallest fix is to initialize the field to -1, which matches the sentinel the method already checks. I'd rather do that than change the check, because the stop path probably resets the field to -1 as well, and I still need to confirm that. A test should show that the first call starts the rotation and that a second call made while spinning does not restart it.

In the record button's touch listener, ACTION_UP stops the recording and deselects the button. ACTION_CANCEL has no case at all. When the gesture is taken away, for example by a parent view intercepting it, the recording keeps going and the button stays selected. A cancel should throw the recording away rather than keep it, so I'll call VoiceFunction.GiveUpRecordVoice(true) and clear the selected state. A test should send a cancel event in the middle of a recording and check that the recording is given up, not stopped, and that the button is deselected.